The appointment screen builds its print, revoke and structure-list requests from bare string literals for the request method and every payload key ("do", "auslId", "cf", "tid", "aid", "pid", "hsId" and so on). It hard-codes the AUSL id 38, the "token"/"encdata" form fields and the action names. It compares appointment status against raw 0 and 2, and it checks a "notificationClicked" extra by literal. The other booking screens repeat the same literals. A single mistyped key or a protocol change means hunting through every activity. This screen should express these protocol values and statuses by name, send exactly the same requests as today, and behave the same.

AppointmentActivity has three places that talk to the server. The print button posts to the "appointment" action with do="pr". The revoke button posts there with do="rk". The structure-list request goes to "structure" with do="ssn" or "lp", depending on selectedAppointment.isSsnAccess(). Each one puts auslId 38, cf, tid and sometimes aid into a JSONObject. It encodes that object with CommonUtil.encodeRequest and sends it as "encdata" next to "token". The SSN branch also adds pid, rid, pdc, pdt, pri, exId, exNm, inb, plus hsId and hsNm arrays. Status checks use 0 for a coming appointment, and after a revoke or an invalidation the code sets 2. The reminder path looks for a "notificationClicked" extra.

There is no bug here. The problem is that these values are scattered as literals and copied across several activities: StructureActivity, BookingSsnDetailActivity, the date/time booking screen and this one. The key names are terse ("rid", "pdc", "inb"), so their meaning is unclear at the call site. A typo in one copy would go unnoticed until the server rejects it. The status numbers also hide their meaning, which matters most in the switch that hides buttonDelete.

My plan is to put the request keys, method codes, the AUSL id and the action names into a shared Constants class under the properties package. The form field names "token" and "encdata" belong with the HTTP helper, as HttpUtil.PARAM_TOKEN and PARAM_DATA. The status values belong on the model, as Appointment.APPOINTMENT_COMING and APPOINTMENT_CANCELED, next to where status is defined. The notification extra name belongs to the service that sets it, as GCMIntentService.EXTRA_NOTIFICATION_CLICKED, so sender and receiver share one definition. I could instead give each activity its own private constants, but that keeps the duplication, so one shared home is the better choice. Constants.APP_AUSL_ID must stay an int, because putting it as a String would change the JSON that gets sent.

A few edge cases need care. The switch on getStatus() needs compile-time constants for its case labels. That means APPOINTMENT_COMING must be a static final int initialised with a literal, not something computed. The values must also match the order of R.array.label_appointment_status, since the header text indexes that array by status. So COMING has to stay 0 and CANCELED has to stay 2. The ternary that picks between the SSN and LP method codes must keep exactly the same mapping. I will leave the "invalidate" response key alone in this pass, since it is a response field rather than a request parameter.

The other activities that build the same payloads need the same treatment, so all callers share one definition: StructureActivity for book/move, with its "act" access type and the "SSN"/"LP" values, BookingSsnDetailActivity, and the date/time screen. GCMIntentService should be checked so that it puts the extra under the new constant name. Any other screen that compares status against bare numbers probably deserves a look too.

A test should confirm that the serialized request is byte-for-byte the same as before for print, revoke and both structure-list variants. That means checking every key string, auslId as the number 38, and the hsId/hsNm arrays. It should also confirm that the constants keep their literal values: "do", "pr", "rk", "ssn", "lp", "token", "encdata", "appointment", "structure", status 0 and 2, and "notificationClicked". Finally, opening the activity from a notification should still show the reminder message.